The GIF header parsing code in GifHeader is cluttered with casts that do nothing. One example is casting the result of BitConverter.toUInt16 to int. Another is casting elements of the header byte array to byte. These redundant casts make the code noisier and trip static-analysis warnings. The aim is cleaner code with identical parsing behaviour.

When GifHeader reads the logical screen descriptor, it gets width and height from endHeaderBlock at offsets 0 and 2 with BitConverter.toUInt16. It then passes endHeaderBlock[4], [5] and [6] to the GifHeader constructor. The int casts on the toUInt16 results are probably no-ops, because the same helper is assigned straight to an int elsewhere without a cast. The byte casts on elements of endHeaderBlock are probably redundant if that array is a byte[], since reading one of its elements already gives a byte. I should confirm the declared types of endHeaderBlock and toUInt16 before dropping the casts. Removing a cast that did real narrowing would change behaviour or break compilation.

This is the same redundant-cast cleanup going on across other classes, so I keep it purely mechanical. I don't touch the logic or the readBytesCount check. A test should parse a known GIF and pin down that width, height and the three descriptor bytes come out unchanged.